The boot test claims to check that first launch writes the config and enables the HUD modules. It parses the written config file but never uses the result, so the persisted enabled state of the fps, cps and ping HUDs goes unverified. The test should also confirm each HUD is recorded as enabled in the saved config, not only in memory.

Right now firstLaunchWritesConfigEnablesHudsAndRegistersKeys boots via TestHost.boot(), checks that seaclient-profiles.json exists, and then parses welvoria.json with Gson into a JsonObject named config. Nothing reads config afterwards. The loop over welvoria.hud.fps, welvoria.hud.cps and welvoria.hud.ping only asks ModuleManager whether each module is enabled. So a regression where modules start enabled in memory but the file records them off, or omits them, would pass.

Rather than digging into the JsonObject inline, whose layout I would have to hard-code here, I'll route the on-disk check through a Saved.enabled(id) helper so the config format knowledge lives in one place. The loop then asserts isEnabled() && Saved.enabled(id), keeping id as the failure message. I still need to confirm that Saved exists in dev.welvoria.client and reads welvoria.json from the booted game directory. With the inline parse gone, the JsonObject and JsonParser imports go away, and so does throws Exception, assuming nothing else in the method throws a checked exception. The key-mapping and per-module key assertions stay as they are.